The multireddit bottom sheet calls its popup menus and the fragment manager through opaque single-letter methods and the unreadable type m.e_2. Examples are a(), d(), e() and j0(). The code cannot be followed, and it breaks whenever those names shift. The calls should read as the standard AndroidX PopupMenu and FragmentManager API: getMenu, setOnMenuItemClickListener, show and findFragmentByTag. Behaviour must not change. The header button still offers "Add subreddit" and guards against a duplicate sheet. The item indicator still offers "Remove". The same cleanup is happening across other classes, so this dialog should match.

Today MultiredditDialog gets a menu object of type m.e_2 from PopupMenus.createPopupMenuAt and works with it through cryptic calls. It uses a() to reach the Menu, d() with an m.e_2.d_2 listener, and e() to display it. In showAddSubredditDialog it checks for an existing "NewMultiInputDialogBottomSheet" with getParentFragmentManager().j0(...). From how these are used, they are plainly the PopupMenu and FragmentManager operations. The names just say nothing about that.

I want to type the locals as androidx.appcompat.widget.PopupMenu and call getMenu(), setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, and show(). The tag lookup becomes findFragmentByTag. This only works if PopupMenus.createPopupMenuAt actually returns a PopupMenu. The new MoreMenu helper already treats PopupMenus.createPopupMenu as returning one, and LinkHandler is being moved to findFragmentByTag too, so the same direction holds elsewhere. I still need to check the createPopupMenuAt signature itself and update it if it still declares the old type. I'm keeping the anonymous listener classes rather than switching to lambdas like MoreMenu does. That keeps this change a rename and leaves the bodies untouched, including the equals check against addSubredditItem.

The edge cases are the behaviours that have to survive. The duplicate-sheet guard must still test the same tag string that the new sheet is shown under. The Gravity values BOTTOM and RIGHT stay as they are. Both listeners still return true. The "Remove" path still passes the multi's display name from RedditSections. Import order matters little, but the new PopupMenu import has to be present, and any leftover import of the m package probably needs removing.

A test should check three things. The header action produces a popup with a single "Add subreddit" item, and clicking it opens AddSubredditToMultiDialog. Tapping twice while that sheet is attached does not add a second fragment under that tag. The indicator popup shows "Remove" and triggers removal. Compiling against the real AndroidX types is itself a check that the right methods were mapped.